Popup notices (welcome, level up, new weapon or skill, daily reward) are queued as a type named like a menu entry, with fields called highlighted, count and enabled. Nobody can tell what these mean. The queued message should have a clear name and clearly named fields.

Today this screen, after a fighter is created, queues welcome and stat-hint notices as MenuItem2 objects on GameConfig.queue. Fighter, GameState, SkillLearnScreen and WeaponLearnScreen queue their notices the same way. StatScreen.processMessageQueue then takes each one off the queue. It reads highlighted to mean "this is a weapon or skill", count to mean the item type id, and enabled to mean "it is a skill". The names hide that meaning, so I am giving the message its own class with title, lines, hasItem, itemType, label and isSkill. Adding comments to the old fields would not fix the misleading names. I still need to check whether MenuItem2 serves any real menu use before I drop it.

GameConfig.queue is an untyped Vector, and consumers cast what they take off it. Any producer left on the old type would only fail at runtime, with a ClassCastException in StatScreen. So every producer, the consumer and the tests that cast queue elements must switch together. The tests should keep pinning down the queued titles: "WELCOME" and then "ASSIGN STAT" after character creation, "LEVEL UP!" on levelling, and "LEVEL CAP!" last at the cap.